Several test Javadoc comments begin with or contain references like "Issue 111:" or "Issue 98:". These tracker numbers mean nothing to someone reading the tests, and they will go stale. Each comment should state only the behaviour its test pins down. Where a comment uses a second issue tag to mark an added clause, that clause should still read as natural prose. The wording of every comment should otherwise stay as it is, across all the test classes that carry such tags.

In this test class, four Javadoc blocks open with or embed issue tags. The retention test for a backup kept at 2 recovery points with a 3-day schedule starts with "Issue 111:". The web-01 recovery mapped to DPortGroup-Prod starts with "Issue 98:". The recovery of web-01 and db-01 without a NIC mapping starts with "Issue 111:" and later has "Issue 115:" before the clause about backed-up MACs. The replication from two VMs' backups starts with "Issue 100:" and has "Issue 111:" before the network-mapping sentence. The descriptions themselves are accurate. Only the tags are noise.

I could keep the numbers in another form, such as a trailing "see" reference, but that keeps the same dependence on a tracker. The better fix is to delete each tag and capitalise the word that follows. So "a backup saved" becomes "A backup saved". The mid-sentence tags become sentence starts: "With the backed-up MAC, unless…" and "With network mapping on, each…". That keeps the clause boundary readable without the number. I leave everything else alone, including line wrapping where it still fits, and I touch no test method bodies.

The same tags sit in comments of other test classes, for discovery, Proxmox pool jobs, Hyper-V replication, reports and tape recovery. They get the identical treatment, so the wording stays consistent across them. Because only comments change, nothing new needs testing. The existing tests should compile and behave exactly as before. A final search for "Issue " and "Issues " in comments should find no leftovers.